The player view's method for hiding its on-screen controls is named `hideControl3`. The trailing "3" hints that other variants exist when none do, and it says nothing about how the method differs from anything else. It is called throughout the player layout: after zoom, fullscreen and restore transitions, when the menu closes, after a touch gesture ends, and when playback resumes. The view also calls it internally. We want the method renamed to a plain, self-describing name, with every caller updated to match. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now `HnsPlayerView2` exposes `hideControl3()` as its public way to hide the playback controls. Its body sets `timeoutEnabled = true` and removes pending `MSG_HIDE_MENU` messages from `controlHandler`, among other things. The view calls it when suspending before `player.pause()`, when hiding the whole view before `setVisibility(View.GONE)`, from the handler when `MSG_HIDE_MENU` fires, and when stopping playback before it resets brightness. `HnsPlayerLayout` calls it in many places. Most of them are guarded by `!playerState.isMinXZero(playerView.isPlaying())`: the full, zoom and restore transitions, `onHideMenu`, the URL-loading path, and the end of a touch drag when `isControlShown()` is true. The exceptions are the `beSave` branch and the resume path, which only checks `isControlShown()`.

The numeric suffix is the only problem. Nothing in these two classes suggests another hide method that this one has to be told apart from, so the "3" just makes readers stop and wonder. I'll rename the method to `hideControl`, which fits its siblings such as `setControlShow` and `isControlShown`. An alternative would be to leave `hideControl3` as a deprecated alias that forwards to the new name. I don't want two names for one operation, though, and as far as I know the callers are these two classes. I still need to search the project for other references, since any other class, or anything that looks the method up by reflection, would break.

Every call site has to change together in the same step, or the build fails. In the layout that means every branch listed above. In the view it means the suspend, hide, handler and stop paths plus the declaration. I'm deliberately not touching the conditions around the calls. The `isMinXZero` checks, the `beSave` branch and the `isControlShown` guards all stay as they are. The method body, including its try block and the `MSG_HIDE_MENU` removal, is left as is.

This is a pure rename, so there's no new behaviour to pin down. A compile of the whole project is the main check. Beyond that, it's worth confirming that the existing control-visibility flows behave as before: controls hide after the menu timeout, after zoom and fullscreen transitions when the minimum X is nonzero, and when playback stops or the view is hidden. Any test or tooling that mentions the old name would need updating too. That still needs a search.